When a vehicle's wreck starts cooking off, the destruction-state packet goes to players far beyond the intended cook-off view range. It should reach only players within that range in the same dimension, so distant clients don't receive effects they can't see and traffic stays bounded.

Right now the self-destruct service builds its `PacketDistributor.TargetPoint` around the wreck position with `COOK_OFF_VIEW_RANGE * COOK_OFF_VIEW_RANGE` as the radius argument. As I understand `TargetPoint`, that argument is a plain distance, and the NEAR distributor squares it itself when it compares against each player's squared distance. Squaring it here squares it twice, so the effective reach is the view range squared instead of the view range. The fix is to pass `COOK_OFF_VIEW_RANGE` directly. I'm not keeping the squaring and shrinking the constant, because the constant should keep meaning a distance in blocks.

The same mistake shows up in the other NEAR senders: the damage number broadcast, the impact sparks (which pass `VIEW_RANGE * VIEW_RANGE` though their comment says 512 blocks), and the network visual event publisher. Those get the same correction so every sender treats the argument the same way. The dimension filter via `level.m_46472_()` stays as it is. A test should place one player just inside `COOK_OFF_VIEW_RANGE` of the wreck and one just outside. The inside player should receive `S2CWreckDestructionState` and the outside player should not.